The playback error classifier refers to exception types and fields through short, unclear names such as h0_2, m4.t_2, e5.b_2, x4.o_2, g0_2, .c and .p. Nobody reading it can tell which player failure each branch matches, and it does not line up with the player library's public API that the rest of the playback code now uses. The classifier should test against the library's real exception types and their named code fields. The category it gives for any error chain must stay exactly the same, including which branch wins when several could match.

The classifier walks the error and its causes into a list. It picks out the first h0_2 as the playback error and the first m4.t_2 as the HTTP error. It reads an HTTP code from .p on the HTTP error. Failing that, it parses the message of the playback error when its .c is 2004, and failing that, it takes the first message in the chain that holds a code. A fixed-order when then sorts the result into a category. The logic itself holds up. The problem is only that every library type and field appears under a name that says nothing, so checking a branch means guessing what the name stands for. The playback controller is also moving to named media3 types such as ExoPlayer and DefaultTrackSelector, and this file should match.

I can pin each name down from how it is used. The .c field is compared with integer codes (1002, 2004, 2007, 3001, 3002, 4004, 4005) and checked against the format, DRM and network code sets, so it is PlaybackException.errorCode, and h0_2 is PlaybackException. The .p field feeds the HTTP status checks (401, 403, 503 and so on), so m4.t_2 is HttpDataSource.InvalidResponseCodeException and .p is responseCode. The type tested just before code 1002 for LIVE_WINDOW is BehindLiveWindowException. The one that leads to DECODER is MediaCodecRenderer.DecoderInitializationException. The one next to 3001/3002 for SOURCE_MALFORMED is ParserException. The imports of h4.c and m4.p go away, and the five media3 classes come in.

I could fold the type checks into the code checks and rely only on errorCode, since most of these exceptions end up wrapped in a PlaybackException. I won't. The chain checks catch causes that may reach the classifier without a PlaybackException wrapper, and each type check sits directly before its code check on purpose. So I am renaming the types and keeping every branch, in the same order.

Order is the main edge case. A 503 that also has an SSLException in its chain must still give HTTP_SERVER and not SSL, so the HTTP branches stay ahead of the SSL branch. The behind-live-window check stays first. On nullability: errorCode is a non-null Int, so playbackError?.errorCode is Int?, just as playbackError?.c was. The takeIf and the in checks therefore behave as before, and a missing playback error still falls through to the chain-wide message parse. formatErrorCodes, drmErrorCodes and networkErrorCodes keep their contents. I still want to look at them once to make sure they use the same numbering as errorCode.

Other files are going through the same rename. The controller moves to ExoPlayer, DefaultTrackSelector, clearOverridesOfType, setTrackTypeDisabled and setParameters. The result mapper moves to FocusProperties, FocusRequester.Cancel and CoroutineDispatcher. This file only needs its imports, type references and field accesses changed. Nothing else in it moves.

Tests should build real exception chains and pin down the outcomes. A PlaybackException wrapping an InvalidResponseCodeException with 503 plus an SSLException cause should give HTTP_SERVER. A typed 403 should give HTTP_AUTH. A nested BehindLiveWindowException should give LIVE_WINDOW. A PlaybackException with code 2004 whose message holds 509 should give PROVIDER_LIMIT. A DecoderInitializationException cause should give DECODER, and a ParserException should give SOURCE_MALFORMED. A bare SocketTimeoutException should give NETWORK. An unrelated RuntimeException should give UNKNOWN. A typed response code should also beat a different code found in a message.